The kind 27 binding is supposed to add the SettingsStore to the PreferenceSettingsStore definition. Today it is registered against the TaskQueue definition instead, so anything that resolves preference settings through that definition never sees the store. Kind 27 should target PreferenceSettingsStore, so preference settings lookups get their backing store and TaskQueue stays as it was.

In this callback, the module is built up step by step. For kind 27, the code builds an ActionDispatcher3(27) and a SelectorFactory(21). It then creates a QuestionAction over a QuestionHolder keyed on PropertyHolder.of(TaskQueue.class) and registers the pair through SurveyRegistry.register. That ties the store binding to TaskQueue, which is the wrong type. The cause is plainly the class literal. The local names taskQueueBinding, taskQueueSelector and taskQueueProvider repeat the mistake and would mislead the next reader.

I keep the dispatcher kind at 27 and the selector index at 21, because other code probably depends on those numbers, and I only change the type the QuestionHolder is keyed on. I could add a second registration next to the TaskQueue one, but that would leave the wrong binding in place. I will rename the locals and fix the comment. Things I still need to check: whether PreferenceSettingsStore needs an import, and whether anything elsewhere relied on TaskQueue getting the store through kind 27. A test should confirm that resolving PreferenceSettingsStore yields the SettingsStore through kind 27, and that TaskQueue no longer gets the store through this binding.